The kobo-to-naira cash formatter builds its decimal from the double's exact binary value, not the decimal the double stands for. Cash amounts should round from the figure as typed. The class comment about date helpers is also garbled and misleading.

formatToCashStandard takes a double of kobo, wraps it with new BigDecimal(kobo), divides by 100 to scale 2 with HALF_UP, and prefixes NAIRA. new BigDecimal(double) keeps the full binary expansion of the double, so a fractional value carries long tails that are not the number anyone typed or computed. For whole kobo this is harmless. Where it differs, the half-up rounding works on that tail rather than on the intended decimal. BigDecimal.valueOf(double) goes through the double's canonical string, so the rounding starts from the figure the double prints as. I keep the divisor, scale and rounding mode unchanged. A test should pin 123450 to "₦1,234.50" and add a fractional-kobo case near a half-kobo boundary.

The class Javadoc has a broken sentence about date members "standing in" CommonDateUtils. I reword it to say date arithmetic lives in CommonDateUtils, which callers use directly.